Checking whether an app's files exist under assets leaves streams open, because each existence test opens an asset and never closes it. Repeated lookups leak file handles. The check should release whatever it opens and still report existence the same way.

In AppManager, when no other location for an app's assets is found, the code falls back to checking the assets directory. It calls app.getAssets().open on the path with the "assets://" prefix stripped. If that succeeds, it records the DPI mode and the skin in appAdapte under appId. An IOException means the file is absent. This happens in two places, once for the default theme and once for an explicit appSkin. The returned InputStream is only an existence probe, but nothing closes it, so every lookup holds a stream open.

The smallest fix is to call close() on the stream right after open in both spots. I could use try-with-resources, but the variable would be unused, and chaining close keeps the existing try/catch shape. Because close can also throw IOException, which the existing catch probably also handles, I still need to look at that catch to confirm it doesn't misreport the asset as missing. A test should confirm that lookups still record _DPI and _SKIN for present assets and skip them for missing ones.